Each of the room test classes (RoomPlayTest, VoiceRoomTest, RoomManageTest, RoomExtrasTest) carries its own private copy of the same screen helpers. These log in and enter a room from the home list, find a shown text, tap it, read a seat or a list row. The copies have already drifted apart in small ways. I want these test helpers defined once and shared by all the room tests, so a fix or change to how tests drive the screen happens in one place.

Right now RoomPlayTest defines private enter, find, tap, seat and seatText. VoiceRoomTest has the same five plus inline code that climbs from a found view to its RecyclerView row. RoomManageTest has enter, find and row, with its enter inlining the tap loop. RoomExtrasTest has enter, find, tap and row. The bodies are near-identical. find walks shown views depth-first for a TextView containing the text. tap climbs to the nearest ancestor with click listeners and calls performClick. seat goes through rvSeat's view holder. I'll put them all in one object in the same package, RoomScreen, and import its members by name. That way call sites like enter("…", "…") and seat(room, 0) read exactly as before. A base class would also work, but it forces an inheritance chain on tests that only need two helpers. Per-member imports keep each test's dependencies visible.

In RoomPlayTest the local definitions go and the imports for enter, find, seat, seatText and tap come in. I'll leave the other imports alone unless the compiler flags them. The shared versions must keep the current behaviour exactly. find skips views that aren't shown. tap throws if nothing clickable is found. seat asserts that the view holder exists, so these tests' expectations don't shift. VoiceRoomTest's inline row-climbing can become a call to row. Unused ViewGroup and RecyclerView imports in the touched tests should be dropped. Nothing new needs a test of its own: the existing room tests passing unchanged is what pins the move down.